The notifications tests check that tapping a plain message row opens its campaign. They never check that such a row has no action buttons. A plain row showing accept or join controls would go unnoticed. Only the waitlist-request and invitation rows should offer those actions. The tests should pin down that a plain row stays button-free. Also, the row helper's comment describes the layout in a way the tests do not rely on.

Right now the plain-row test in NotificationsTest lays out the recycler, takes the item view at adapter position 0 and clicks it. It then asserts that CampaignActivity starts with campaign_id "c-1". Nothing checks what the row contains. If the row layout or binding began showing accept_button or join_button on an ordinary message, the test would still pass. Those buttons should belong only to the waitlist request and the invitation. So before the click I assert, with assertNull, that findViewById returns nothing for R.id.accept_button and R.id.join_button, and I add the assertNull import.

I test for absence rather than visibility because I expect a plain row not to inflate those views at all. I should confirm that in the row layouts: if the buttons were merely hidden, a visibility check would be needed instead. The companion preview and waitlist tests make the same kind of what-is-shown assertions.

Separately, the javadoc on row() claims each row fills a screen. That claim is not needed to explain what the helper does, so I trim the comment to just scrolling to a position and returning that row.